The ServerInfo model adapter still refers to the DBFlow base adapter, statement and wrapper types by short, unclear names (g_2, f_2, database.g_2). Its binding calls are also cryptic letters (v, A, x). The other model adapters are moving to DBFlow's real names: ModelAdapter, DatabaseStatement, DatabaseWrapper, bindString, bindNull and bindLong. This adapter should do the same so it compiles against the same library surface and reads like its siblings. Column order, null handling and the existence check must behave exactly as they do now.

ServerInfoAdapter extends g_2<ServerInfo>. Its i(f_2 statement, ServerInfo model, int start) binds six slots numbered from 1 and shifted by start. The first five are tag, defaultServerUrl, apiServerUrl, authServerUrl and tcpServer. Each calls v when the value is non-null and A otherwise. Slot 6 gets tcpPort through x, which always runs because the field is primitive. h delegates to i with start 0. z takes a database.g_2 wrapper and returns true when the count query on C(model) is greater than zero. The letter names make it impossible to tell at a glance what each call does. The sibling adapters already read v as bindString, A as bindNull and x as bindLong. They also treat g_2 as ModelAdapter, f_2 as DatabaseStatement and database.g_2 as DatabaseWrapper.

I want a pure rename. Swapping only the imports and leaving the short names elsewhere would not compile once the library types are named properly, and it would leave this file out of step with the others. So I change the imports, the superclass, the parameter types of i and h, and the fully qualified wrapper type in z. Each v, A and x call becomes its named counterpart. I keep the slot arithmetic (n + start), the null checks, the branch order and the tcpPort binding unchanged. The z query chain through v_2, q_2.Q0(), n, U0 and e0 stays as it is, because those builder names are outside this rename.

The edge cases are the null branches. A null string must still bind null at the same slot rather than skip it. tcpPort must still be written as 0 when it was never set. The start offset must still apply to every slot so the offset path keeps lining up with the statement's placeholders. The other adapters in this set, and probably further ones, need the same treatment. Any remaining caller that names the old types probably needs a look too.

A test should bind a ServerInfo with every string field null and check that slots 1 to 5 receive bindNull and slot 6 receives bindLong with 0. It should repeat with all fields set and a non-zero start, and confirm that each value lands at n + start. It should also check that z returns true only when a row with the model's key exists.